The kit manager builds kit and bundle status results from raw integer literals: 1, 2, 4, 8, 16 and 32. A reader has to guess that 16 means a bad install script, 32 means a script that is not present, and 4 means not installed. The installer that consumes option bits has the same problem, with bare 1, 2 and 4. This makes the status logic hard to review and easy to get wrong when codes are added or compared. I want every status and option value expressed by a meaningful name, with no change in behavior.

Today the install/check path in KitManagerServiceImpl returns new KitStatus(16, null) when the script URL cannot be built or read. It returns 32 when the script throws FileNotFoundException. The per-bundle map bundlesStatus is filled with 4 for a bundle that is not installed, and with 8 or 1 depending on whether the match result res equals 1. At the end, the kit status is 2 or 1 depending on whether the first archive element equals INSTALLATION_WITH_ERRORS, with 4 as the fallback. The meanings live only in my head or in KitStatus's documentation, which is the whole problem.

I'll give these codes names on KitStatus itself: BAD_SCRIPT, NOT_PRESENT, NOT_INSTALLED, PRESENT, INSTALLED and INSTALLED_WITH_ERRORS. That way callers that inspect a status can use the same names. Defining them locally in the service would leave consumers still comparing raw numbers. The values must stay exactly as they are now, because they look like bit flags and callers may mask or compare them. The ternary (res == 1) ? PRESENT : INSTALLED has to keep its order. The second bundle branch stores INSTALLED whenever doInstall is false, and I leave that as it is.

The option bits passed to PackagesManager (1 start, 2 install from file, 4 lazy start) get the same treatment. I'll add OPT_START, OPT_FROM_FILE and OPT_LAZY on KitManagerServiceImpl, and PackagesManager's mask checks must switch to them. Any other place that builds the option value should probably be checked and updated too. A test should pin the numeric values of every new constant to their old literals. It should also confirm that a missing script still yields the not-present status, and that an unreadable script still yields the bad-script status.